When a Pestana member who is logged in opens the stays screen while the device is offline, their stays never show up. The screen seems to get stuck before the list appears. It should still open and show the main list when the reservation fetch fails. A failed fetch should simply add no new reservations. The screen should also not block the main thread while it reads the current check-in state. Members often check their stays with poor or no connectivity, so this matters.

checkReservations is a suspend function, but it reads checkinRepository.stateObs with blockingFirst and calls blockingGetLoadedStatus directly. Both block whatever thread the coroutine runs on, probably the main thread in this activity. For a LoggedIn state it then awaits getPestanaReservations, passing the PESID value from the loaded entity's additionalConfigs and the membership number, with empty-string fallbacks. When the device is offline that Single errors. await rethrows the error, so the rest of the function, including updateUI, never runs. That is probably why rv_main never becomes visible.

I'll move the two blocking reads into withContext(Dispatchers.IO) so the main thread stays free. I'll add onErrorReturnItem(emptyList()) before await, so a failed fetch yields no reservations. Dedup and insertion then have nothing to do, and updateUI still runs. I prefer this to wrapping the whole block in try/catch. A catch around everything would also hide failures in the local repository or in the conversion step, which I'd rather still see. Handling the error at the source keeps the fallback limited to the network call. The doc comment needs updating to say the reads happen off the main thread and a failed fetch adds no reservations. It should no longer promise updateUI only "provided the steps above do not throw".

The test should configure PESID, put the repository into a LoggedIn state with a real profile, and stop the LocalServer to simulate going offline. It then opens StaysActivity and waits until rv_main is visible. That pins down that a network failure for a logged-in member no longer prevents the list from showing.